When a Brawl game is the current default and someone opens the player selection screen, it does not show Brawl as the game type and does not list the existing Brawl players. It should show Brawl and populate the list, the same way it already does for Commander.

In PlayerSelectActivity, setup checks the class of PlayerManagerFactory.getInstance().getDefault() and, for each known manager type, fills the player list and moves the playerTypeChoice spinner to the matching entry. That chain covers Commander and PlayerManagerTwoHeadedGiant. It has no branch for PlayerManagerBrawl, so a Brawl default probably drops into whatever later branch or fallback applies, and the spinner ends up on the wrong type. I am adding one more branch that calls populatePlayerList and selects playerChoices.indexOf(PLAYER_TYPE_BRAWL).

Branch order matters with instanceof. If PlayerManagerBrawl subclasses the Commander manager, the Commander branch would catch it first, so I need to check that hierarchy. I also need to confirm that PLAYER_TYPE_BRAWL exists and is in playerChoices; otherwise indexOf returns -1. A test should set a new PlayerManagerBrawl as the default, open the screen, and assert that the spinner shows Brawl and that the list holds that manager's players.